In the second-hand article list, a recycled row for an article with an empty image list still shows the previous article's picture. Such rows should hide the image frame, as articles with no image list already do, so no one sees the wrong photo.

In `SecondHandBinder`, the outer branch handles the image list and its else hides `imageFrame` with `setVisibility(8)`. Inside it, a further check (probably on the list being non-empty) guards the image-count layout and the call to `ImageLoader.getInstance().displayUrlMediumDefault` for the first id. That inner check has no else. So when the list exists but holds nothing, neither branch touches the views, and a recycled holder keeps whatever image and frame state the last article left there. The comment even admits this.

I could clear the `ImageView` drawable, but that still leaves an empty frame taking up space. Hiding `imageFrame` matches the outer else, so "no list" and "empty list" look the same. I'll add that else and update the comment. I still need to check that the image path sets `imageFrame` back to visible. If it doesn't, a row hidden once stays hidden when it is reused for an article with images. A test should bind a row with images, rebind it with an empty list and expect the frame hidden, then bind images again and expect it shown.